The repeat indicator and the shuffle mode readout ignore the playlist's actual state. Tapping repeat always acts as if repeat were off, so it never cycles onward. The reported shuffle mode is always sequential, even when shuffle is on. Both should reflect the current playlist.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and repeated taps can't advance past the first step. The fix is to seed mode from playlist.repeatMode. Both playlist and its repeatMode may be null, so I guard both and fall back to OFF. That keeps today's behaviour when no playlist is loaded.

getPlaylistMode has a similar dead branch. It initialises mode to SEQUENTIAL, so the following if(mode == null) check is never true, and the playlist lookup inside it never runs. Starting from null lets that existing block consult the playlist. The rest of that method, including whatever it does when playlist is null, still needs a look, as does whether it ends up returning null. Tests should pin down that each tap moves to the next repeat mode from the playlist's current one, and that getPlaylistMode reports shuffle when the playlist is shuffled.